CommandParserTest swaps in its own test messages under the "climainframe" entry of the shared FrameCommon.frame map and never puts the real ones back. Test classes that run later in the same JVM then see the wrong CLI messages. Each test should leave that shared entry as it found it.

Right now setUp builds a Properties object where each key maps to itself, so a test can see which rule answered. That object ends up as the "climainframe" messages that CommandParser reads through FrameCommon.frame, probably put there a little further down in setUp. FrameCommon.frame is static, so the replacement outlives the class. Any test that runs afterwards in the same JVM and expects the real CLI messages, or no entry at all, gets the key-named strings and may fail depending on run order.

I'll capture whatever is stored under "climainframe" before setUp overwrites it, then restore it in an @After method. If nothing was there before, I remove the key rather than putting null, so a later lookup behaves exactly as it did. I'm doing this per test rather than in @BeforeClass/@AfterClass because setUp already rebuilds the messages for every test, and the per-test save and restore keeps the two in step. Good checks are that a class running after this one sees the original value, and that the key is gone again when it started out absent.